The device info API has a misleading method. `DeviceInfo.isSupported()` is documented as checking whether OAID is supported, but the implementation returns the device service's simulator check. Callers such as `SdkController` read it as an emulator check. Anyone reading the interface is told the wrong thing. The method's name and documentation should say what it actually answers: whether the app is running on an emulator. Since this is a public interface method, callers will refer to it as `isSimulator()`. Its behaviour stays the same; only its meaning becomes honest.

Right now `DeviceInfoImpl.isSupported()` just returns `oaidHelper.isSimulator()`. Its interface doc in `DeviceInfo` says it checks whether OAID is supported. That is a different question, and possibly an inverted one. The code answers "is this an emulator", and the name suggests "can we use OAID". The `SdkController` method that wraps it returns false when not initialized and otherwise returns `featureGate.isSupported()`, so that caller already treats the value as the simulator answer. The mismatch is only in naming and docs, but it is the kind that leads someone to negate the result or wire it into OAID logic by mistake.

I could keep `isSupported()` and only fix the Javadoc, or add a new method and deprecate the old one. Fixing only the doc leaves a name that reads as OAID support at every call site, which defeats the purpose. A deprecation shim would keep two names for one boolean. The interface's callers probably all live inside the SDK; `SdkController` is the one I know of, but I still need to check for other implementers or callers. If that holds, a straight rename to `isSimulator()` on `DeviceInfo`, the implementation, and the `SdkController` call is the cleanest option. I'll also rewrite the interface comment to say "是否模拟器".

While I'm in the class, the field `oaidHelper` is misnamed too. It holds `ServiceLocator.getDeviceService()` and is used for `fetchOaid`, `getAndroidId`, `getImei` and `isSimulator`, not just OAID. I'll rename it `deviceService`. Two locals are also odd: `RAW_ID` is written like a constant, and `imei1` is ambiguous next to `imei`. I'll rename them `rawId` and `deviceImei`. None of this may change behaviour. The device-id path must still fall back to a random UUID when the Android id is empty, and otherwise build a name-based UUID from its bytes. The IMEI path must still return early on an empty or unchanged value, and persist through `SpUtils` plus the background task only when the value changes.

A test should pin down that `isSimulator()` returns exactly what the device service's `isSimulator()` returns, for both true and false, with no negation. It should also check that the `SdkController` wrapper still returns false before initialization. For the device id, a stubbed Android id should give the same UUID across calls, and an empty one should fall back to a random UUID. For the IMEI, an empty service answer should not be cached.